In the live show room, students never see a red packet when the teacher sends one, so they cannot grab points the way students in the regular live room can. The live show screen should put the red packet over the room whenever one arrives, so that students can take part.

The activity already observes several view-model events in its setup, such as kick-out, toasts and the phone-bind dialog, but nothing there reacts to a red packet. The view model is to expose `showRedPacketFragment` as a pair of a show flag and the packet model. That field probably still needs its wiring to the room's red packet events checked. I subscribe to it next to the other observers and, only when the flag is true, call `RedPacketFragment.show` with the activity, `vm.liveRoom` and the packet. That shared fragment adds itself over `android.R.id.content`, so I don't need a container in the layout.

I am reusing the base UI fragment rather than building a live-show-specific view, so grab, countdown and ranking behave the same in both rooms. If the fragment is recreated without its room, it closes itself. A test should check that a true pair shows exactly one fragment carrying that packet, and that a false pair shows none.